The search task still runs on the old portlet-and-storage data layer. It reads the data path from the holder's data portlet, opens each source through the portlet's storage keyed by `portletKey`, and fills result fields through calls the holder and page are dropping. Now that pages reach data through the service's engine context and data manager, search has to work that way too. A record should be opened as the table named in its details, and the same text should go into the result path field. Results, the result limit and the "nothing found" notice should behave exactly as they do now.

Today `SearchTask` walks the `SearchRecord` items and posts a progress update for each one. It takes `page.holder.dataPortlet.datasourcePath` as the path. A local path loses its first character, and a remote one (`SamaUtils.isRemotePath`) becomes empty. It then opens a `DataSource` through `dataPortlet.getStorage().openSource(null, record.portletKey, path)` and calls `invalidate` and `load` to force a fresh read. For each match it fills the id, title, path and content controls through `holder.findControl`. It signals `resultLabel`, reads the count and total back, and posts the result with `record.portletKey`. When `counter > maxResults` it shows a dialog titled with the first word of `searchLabel`, then stops and finishes. After the loop, `counter <= 0` brings up `showNoResults(emptyQueryMessage)`.

The engine is moving away from the portlet model. The holder now exposes its engine context, so the path comes from `context.dataPath` and tables come from `context.getDataManager().getTable(...)`. In the new model a search record identifies its table by name, held in `record.details`. That replaces the portlet key both for opening the source and as the value written into the path field and passed to `postResults`. On the holder, control lookup is now `lookupItem`. On the page, the methods that post a dialog or message are named for running on the UI thread, and the labels are renamed (`searchInLabel`, `notFoundMessage`). I am mapping each old call onto its counterpart rather than adding shims on the old API, because the old names are going away.

The behaviour itself must not move. The first-character strip for local paths and the empty path for remote ones stay, because the loaders expect them. I keep `invalidate` before `load`, since the data manager may cache tables. The ordering also matters: the controls are set and `resultLabel` is signalled before count and total are read back, so the signal handler can update them. The comparison stays `counter > maxResults`, which posts one more result than the limit. The no-results message still appears only when nothing matched across all records. Whatever the page's new label and message fields hold still needs a look, so the texts match what users saw before.

A test should drive a search over a table file through a context whose data manager loads it. It should pin down four things: results carry the table name from the record's details in the path field, count and total reflect the signal handler, the limit stops after `maxResults + 1` postings with the dialog, and an empty search shows the not-found message. Other callers of the old holder and page methods probably need the same renaming.